The clock widget configuration screen does not set its action bar title through the standard API. It calls an unclear method, `w`, and imports `ClickHandler` from a package named `listener`. As a result the screen does not reliably build or show its title. The screen should show "Configurazione orologio" in the action bar, using the same conventions as the other screens.

Today `ClockWidgetConfigure` takes `ClickHandler` from the `listener` package. When the action bar exists, it calls `getSupportActionBar().w( "Configurazione orologio" )`. The other activities I'm touching make the same kind of call, for example `SubscriptionsActivity` calling `.w(...)` and `.o(true)`. Those calls are becoming `setTitle` and `setDisplayHomeAsUpEnabled`. So `w` here is clearly meant to set the title, and I'll call `setTitle` directly. The null check on `getSupportActionBar()` stays, so a theme without an action bar still won't crash.

The handler import is moving to `support.ClickHandler`. I still need to check that the class exists there with the same constructor and interface that this activity uses. Nothing else in the setup changes: the layout, `setupLayout`, and the spinner lookups stay as they are. A test should launch the configuration activity and assert that the action bar title reads "Configurazione orologio".